When the server returns the signed-in user's profile, the locally stored user is never updated from it. The saved name, avatar and user number go stale. Screens that read the stored user then show outdated details. The stored user should follow what the server sends.

Today GreenDaoManager can only persist a whole User: updateUser serializes it with Gson into prefs under KEY_USER. The room code works with UserEntity, the network model for a user, and it has no direct way to push those fields into the stored user. Callers would have to copy fields into a User by hand each time. So I add an overload of updateUser that takes a UserEntity. It applies the entity's fields onto the current userDao and then saves that object through the existing method, so storage stays in one place. Starting from userDao keeps every field the entity doesn't carry, such as the user id.

On edge cases, userNo is overwritten only when the entity has one, so a missing number doesn't erase the stored value. userName and userAvatar are assigned as-is, which means a null from the server clears them. That is probably acceptable, but I should check that the model's setters accept null. I also need to check what userDao returns before anyone is signed in. A test should pin down three things: userNo is kept when the entity's is null, name and avatar are replaced, and the result is written under KEY_USER.